In ShortVideo4Player, the player's info callback hides the thumbnail when it gets a bare numeric info code, 3. Nobody reading it can tell which event that is. The check should say plainly that it means "video rendering started", with the same behaviour, so it is clear and harder to break.

In ShortVideo4Player, the anonymous listener's info(String msg, int what, int extra) sets thumb to View.GONE only when what == 3. Every other code leaves the thumbnail showing. The comment just repeats the number. I'm assuming the codes follow Android's MediaPlayer numbering, where 3 is MEDIA_INFO_VIDEO_RENDERING_START. That is the right moment to drop the thumbnail, because the first frame is then on screen. The player wrapper behind this callback probably passes the framework codes straight through, but I should check that before relying on the constant.

I'll compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START rather than add a local constant, since the framework name is the real source of truth. That needs one import, android.media.MediaPlayer, and a comment naming the event. The value is still 3, so behaviour stays the same. A test can send what = 3 and check that thumb becomes GONE. It can also send another code, such as buffering start, and check that the thumbnail stays visible.